The custom theme loader doesn't build. Several of its imports (the logger, the debug log, the failure and success result types, the theme download service) point at names that don't exist in those packages. Its call that downloads the theme has no matching definition either. The loader needs to compile again and fetch the custom theme through the SDK's theme download service, so branded themes load.

Today CustomThemeLoader imports analytics.Logger, logging.DebugLog, and the short names K_2, L_2 and a_2 from the mobileservices and theme packages. None of these resolve. The class body probably matches a service result against K_2 and L_2 and calls a short method on a MobileService to download the theme, and that call has nothing behind it. The real types are Failure, SuccessResult, ThemeDownloadService, Logger2 and Logger3. I could rename every use in the class body, but aliasing them on import to the names the body already uses keeps the body untouched and the change small.

For the download call, I'll add a private suspend extension on MobileService that casts the receiver to ThemeDownloadService. It calls downloadTheme with the service URL, app name and authentication flag. It returns the result as a nullable ServiceResult of a list of unzipped file paths. That cast is unchecked, so it is suppressed. If a caller passes a MobileService that is not the theme download service, the cast fails at runtime, so the call sites still need a look. A test should pin that a success yields the file paths and a failure reaches the failure branch.